The coupon handler that builds outcome rows no longer lines up with the current outcome-row and market models. The row no longer takes an annotation flag in its constructor. Its lock and selection flags are now exposed as `locked` and `selected`, and a market's outcomes are read through a getter. The handler needs to build against these APIs again without any change in what users see. The first outcome row should still be locked, the last newly revealed row still selected, and hidden outcomes still left out.

Today the handler builds each PellaDexOutcomeRow with an `annotated` argument placed between the section key and the expanded flag. It sets `isLocked` on the first row only. When more outcomes are revealed under a header, it sets `isSelected` on the last new row before inserting the rows just after the header and its existing children. To collect outcomes, it keeps markets whose status is at most 2, then flattens `m.outcomes`, keeping an outcome only if its price is not hidden and the outcome itself is not hidden. The row and market types have changed underneath this code, so those calls no longer match.

The fix is to follow the new shapes directly rather than adding adapters. I drop `annotated` from both constructor calls, keeping the remaining arguments in their existing order: rowId, sectionName, sectionKey, expanded, couponId, outcome and the empty-was-price flag. The flag renames become `locked` and `selected`, and the outcome access goes through `getOutcomes()`, keeping `orEmpty()` so a missing list still yields no rows. I also need to check whether `annotated` is still computed elsewhere in this handler. If it is, it is probably dead now and worth removing. Related view-model code is being aligned with its collaborators in the same pass, so this is part of a broader API catch-up.

Behaviour should not move. A test should pin down four things. Only index 0 is locked in the initial build. Only the last newly visible row is selected. Insertion happens at the header position plus the current size plus one. Outcomes with a hidden price or a hidden flag, and markets with status above 2, produce no rows.